The city picker is built on a data model whose names come from a music library: artists, songs, albums, song tags. The picker actually shows provinces, cities and counties. Anyone reading or changing the picker has to keep translating "song" to city and "album" to county, and that makes mistakes easy. The model and every place that uses it should use province, city and county names. The picker's behaviour must stay exactly the same: how it lists entries, clears selections, highlights entries, and which Location it passes to the selection callback.

CityUI keeps three pieces of selection state typed as Library.Artist, Library.Song and Library.Album. Two chained LaunchedEffects clear the lower levels: a new group clears the song, and a new song clears the album. The third column lists songValue.tags, so a "song's tags" are really counties. Clicking one runs SelectionCommitAction. That action stores the album, then fills Location.province from the artist's name, Location.city from the song's title and Location.county from the album's title, and only then does CityUI clear the group and song. The code works, but the names say nothing about the geography. That mismatch is the whole problem.

I could add typealiases, or just rename local variables. Either would leave the model's own property names (artists, songs, tags) and the Java casts in LengthComparator speaking music. Renaming the model itself is cleaner. The type becomes CityTree with nested Province, City and County, and its properties become provinces, cities and counties. Every user then follows the compiler: CityUI, GroupContentBuilder, ListContentBuilder, both ListItemContent overloads, the generic ListItemContent `when` branches, SelectionCommitAction's fields, and the kind switch in LengthComparator, where 0 means County, 1 means City and anything else means Province. The model's source and any other Java or serialization users probably need the same rename, and I still need to check them. Properties like name and title keep their names, so the getTitle and getName calls stay as they are. In CityUI I rename song to city and keep group and art, to limit churn.

The behaviour to preserve is subtle in places. The first frame has no city list, because the LiveData starts null. The county column stays empty until a city is picked. The callback receives the Location before the province and city selections are cleared. In SelectionCommitAction, a null callback updates only the local county state. The highlight still matches by title. I also reword the comments that mention songs, artists and albums so they describe the geographic levels.

A test should pick a province, a city and a county and check that onSelect receives a Location whose province, city and county equal those names. It should then check that changing the province clears both lower selections. For LengthComparator, each kind value should compare the matching type by the length of its title or name, with a null counting as 0.